A download that stalls mid-transfer hangs forever instead of failing, and cancelling from another thread may not be seen by the download loop. Resuming against a server that ignores the Range header and sends the whole file leaves a corrupted file. Downloads should time out, cancel reliably, and resume correctly.

Today FileDownLoader sets only a connect timeout, so once the connection is open a server that stops sending leaves the read blocked with no end. Adding a read timeout of the same 5 seconds turns a stall into an exception. I still need to check that the existing error handling reports it as a "timeout" event, which a new test with a long per-chunk delay should confirm. The `cancelled` flag is written from another thread and polled by the download loop. Without `volatile` the loop may never see it, so I'll mark it volatile rather than add locking. On the branch that sets result code 3, the file is closed but the connection is left open, so I'll disconnect it there too.

For resume, the request asks for a range starting at `curlength`, and the data is probably written at that offset. If the server ignores the range and answers 200 with the whole body, those bytes land after the existing part and the file is wrong. On a 200 I'll seek to 0 before writing and let the full body overwrite what is there. A 206 keeps its current behaviour. The test should pre-write a partial file, make the server ignore the range, and check that the final bytes match the source exactly.